The drawer test that opens the quiz needs a card that is already due, and it builds one with a raw SQL insert into the quiz table. The quiz tests already have a private helper that inserts exactly that kind of card, but other test classes cannot use it. I want one shared way for any screen test to seed a due quiz card, so that tests read clearly and a later change to the quiz table's columns has only one place to update.

Right now QuizTest has a private static dueCard(int definitionId, long dueDate). It inserts a row into quiz with question_type 1, answer_type 8, interval 0 and easiness_factor 2.5. DrawerJobsTest.quizItemShowsADueCard copies the same insert for 茶 (id 11, due 1), with the values written straight into the SQL. TestScreens already holds the shared database() and count() helpers, so the natural step is to move dueCard there as a package-level static. I keep its doc comment, and the drawer test becomes a single call with a short comment naming the word. Its row has the same column values as before, so that test should behave exactly as it does now.

The catch is in QuizTest. It also has a private instance method dueCard(QuizCardHelper) that returns the first card from getDueCursor. QuizTest probably reaches database() through a static import of TestScreens, and it would reach the moved helper the same way. In Java, a method named dueCard declared in the class itself shadows every statically imported method of that name. The calls dueCard(11, 1) would then fail to resolve against the one-argument overload. So I rename the cursor helper to firstDueCard and update its three call sites in the answering and difficulty tests. The new name also says more clearly what it returns.

No production code changes. The existing tests are the check. The quiz tests and the drawer test should compile and pass as before, with the same due dates, intervals and easiness factors. I still need to confirm that DrawerJobsTest imports the TestScreens statics it needs, and that the QuizTest helper dueDate stays unaffected.